Some names in the scroll list and camera menu code describe things they do not do, and this misleads anyone reading or changing that code. The flag that suppresses the scroll bar is named as if it hides a border. The coordinates used to position the scroll bar are named as if they were title coordinates. The image request method is named as if it only sets a size, when it actually fetches a frame. The names should describe what the code does. Behaviour should stay exactly the same, and dead leftover code in the title drawing should go away.

In ScrollList, the static flag hideBorder has only one job in this file. It guards the call to drawScrollBar after the clip is reset to the full screen. The field titleX is set in the layout setup and in resetLayout to viewX + viewWidth - margin, and titleY is set only in the layout setup to viewY + 8. They are passed only as the position arguments of drawScrollBar. Neither the flag nor the fields has anything to do with a border or a title, so I am renaming them to hideScrollBar, scrollBarX and scrollBarY. I considered keeping the old names and adding comments, but the misleading names would still sit at every use, so a plain rename is cleaner.

hideBorder is public static and the others are protected, so subclasses depend on them. CameraMenuScreen resets the flag when it switches menus and has its own copy of the scroll bar drawing code, and both need the new names. The rest of the project probably needs a search for any other reference. While I am in that code, drawTitle measures a string width and an image width and then never uses either, so I am deleting those lines.

Separately, ImageRequest.requestSize builds a request with a quality and resolution and sends it. It is really a frame fetch, so it becomes requestFrame, and each call site in CameraMenuScreen changes with it. None of this alters behaviour. Compiling cleanly is the main check, and a quick look that the scroll bar still draws and hides on the same pages is enough.